The home screen test that walks through each tab checks the photos tab and the later tabs, but it skips the third tab, the video album. A regression that stops that tab from opening or showing its video list would go unnoticed. The test should also select the video tab, with a sample video file present, and confirm that the video album content appears.

Today eachTabOpensAndShowsItsContent writes a single .jpg into Config.EXTERNAL_PATH and grants the storage read and write permissions. It then opens MainActivity, selects tabs in turn and checks the pager position and the fragment contents. For tab 1 it fetches the fragment at index 1 from the support fragment manager and asserts that an AlbumImageFragment can be found inside it. Then it jumps straight to tab 3, so index 2 is never exercised. To cover it, I seed a video file named in the same timestamp pattern as the image, 2024_01_02_03_05_00.mp4. The video album probably lists files by extension, so it needs something real to show.

After selecting tab 2, I call settle() twice before reading fragment index 2. The nested album fragment probably attaches one step later than the pager page itself, and the photos step seems to need the same treatment. Then I use the existing find helper to assert that an AlbumVideoFragment is present, which means importing that class. I add no pager-index assertion here, so the change stays small. The tab 3 checks that follow stay as they are.